The binding base classes, ButtonListBinding among them, extend a superclass with the unclear name e_2. They call its constructor as (int, View, Object). They should extend the standard androidx ViewDataBinding and call its constructor in the order it expects, so the bindings compile against the real library and behave correctly.

Today ButtonListBinding imports androidx.databinding.e_2, extends it, and calls super(0, view, o): the count of nested bindings comes first, then the root view, then the binding component. ViewDataBinding's protected constructor takes the component first, the root view second and the int count last. I am switching the superclass, so I also have to reorder the arguments into super(o, view, 0). Changing only the import and the extends clause would probably not compile, because no constructor would match (int, View, Object). The 0 stays, as the class comment explains: this holder has no nested binding.

The sibling bindings need the same treatment, and each must keep its own count. ViewPagerBinding5 passes 1 for its ToolbarLayoutBinding and has to keep passing 1. Some classes, such as SingleTextBinding, take their parameters in an unusual order, so I will map each argument by its meaning, not by its position. A test should build each binding and check that getRoot() returns the view that was passed in.